Log statements across the dialer code wrap every step of the logger chain in redundant `(GoogleLogger.Api)` casts. This makes simple info logs hard to read and review. The calls should read as plain fluent chains and behave exactly as they do today.

In `playAnimation`, the info log casts the result of `LOG.atInfo()` to `GoogleLogger.Api` and then casts the result of `withInjectedLogSite(...)` again before calling `log("sending animation play request")`. The casts change nothing at runtime. They only add nesting and parentheses. The same pattern appears at many log sites, for example in `CallLogRefresher`, `SmsReceiverHandler` and `WifiCallingEnabledChecker`. So I'm cleaning this up consistently rather than only in this file.

The fix is to write `LOG.atInfo().withInjectedLogSite(...).log(...)` as a direct chain, keeping the same class path, method name, line number 76, file name and message. This only compiles if `atInfo()` and `withInjectedLogSite` already return a type that exposes the next call. I should check that in the logger API, along with `atMostEvery` for the WifiCalling site. Where a value is assigned to a `GoogleLogger.Api` variable, as in `MotoSuggestionHelper`, that typing still needs to hold. Behaviour should stay identical, so the existing tests plus a clean compile should be enough.